The notice list adapter binds its row views using raw numeric view IDs instead of the generated resource identifiers. These numbers are unreadable, and they silently break whenever resource IDs get renumbered, which can lead to wrong views or crashes. The adapter should refer to its views by name, the same way the other list adapters are being brought in line.

Today GongGaoListAdapter.convert calls setText and getView with literal integers. Two of them receive the notice title and the lamp info, and the other two are the icon and time views, which it hides on every bind. Those integers only match the current build's generated R values, so any change to the resources could point them at the wrong view. Working from how the sibling adapters use the same ProjectListViewHolder layout, the title goes to R.id.xs_task_title, the text goes to R.id.xs_task_name, the icon is R.id.iv_task_logo and the time view is R.id.money_row_text. I import the project R class and swap each literal for its symbolic name.

Behaviour must stay identical. The two GONE calls still run on every bind, so reused rows never show the icon or the time. The LuckPan, Msg, BuTie, TiXian and Xs adapters need the same swap, so the mapping has to match across all of them. A check should confirm that a bound notice row shows the title and text in the right views and that the logo and time views are hidden.